In GattSetNotificationOperation, the locals that hold the looked-up GATT service and characteristic carry the "m" prefix. In this code that prefix marks member fields, such as mServiceUuid and mCharacteristicUuid. Readers can mistake these locals for fields. The names should follow the project's convention so that locals and fields can be told apart, with no change in behaviour.

The method gets the service from gatt.getService(mServiceUuid) and stores it in a local named mGattService. If the service exists, it takes the characteristic with getCharacteristic(mCharacteristicUuid) into a local named mGattCharacteristic. A null characteristic is logged and the method returns. Otherwise it turns on the local notification routing and fetches the descriptor to write mDescriptorValue. The locals sit right next to real fields like mServiceUuid and mDescriptorUuid, so the "m" prefix on them misleads. I rename them to gattService and gattCharacteristic.

This is a pure rename inside one method, so the control flow stays as it is. That includes the silent return when the service is missing and the null-characteristic log that prints the null value. I keep the log text identical rather than reworking it, because changing behaviour is outside this task. No other files change as part of this cleanup. Since nothing observable changes, the existing tests for this operation should still pass without new cases.